The class still carries explicit casts that are no longer needed. Values read from the thread-local cache context are cast to HashMap<String, Object>, and the auth config service instance is cast to EMTargetAuthConfigService. These casts add noise, and the compiler or IDE probably flags them as redundant. Please clean them up so the code reads more simply and produces fewer warnings. Runtime behaviour must stay exactly the same.

Four static helpers call s_tlContext.get() and cast the result to HashMap<String, Object>: initAllTargetsCache, invalidateAllTargetsCache, getCachedAllTargets and putInCacheAllTargets. The cast only compiles away cleanly if the thread-local is already typed to hold HashMap<String, Object>, which is probably the case after earlier generification. Before I drop the casts I still need to check its declaration. If it were a raw ThreadLocal, removing the cast would break compilation, and the answer there would be to fix the declaration, not to keep the casts. In the same way, getSecureTypes casts the result of oracle.sysman.eml.app.EMTargetAuthConfigService.getInstance() to EMTargetAuthConfigService. I need to confirm that getInstance already declares that return type and that the simple name refers to the same class as the fully qualified one.

I am only removing the casts. Narrowing the local variables to Map would be a reasonable further step, but it goes beyond a warning cleanup. I am also leaving the redundant fully qualified name as it is. Nothing around the casts changes: the null checks on cacheMap, the log message "Cache map is null. Unable to cache targets", and getSecureTargetTypes. With a correctly typed source, a cast is a no-op, so behaviour is unchanged. The only real proof needed is that the class compiles without the casts. Existing tests of cache init, invalidation and retrieval, and of secure-type lookup, should pass unchanged, and no new test is required.